The use-case providers still take the whole AppComponent and call its create… factory methods, so they depend on far more than they need. Each provider should instead depend only on the narrower use-case source, making the providers simpler to wire and to test in isolation.

TutorialUseCaseProvider currently holds an AppComponent and, in provideTutorialUseCase, returns component.createTutorialUseCase() through ProviderGuard.checkNotNull. The existing comment says a null component is accepted at construction and only fails at that call, with a NullPointerException. I want the provider typed against UseCaseModule and pulling the instance from its provideUseCaseLowerY() accessor. The name doesn't say what it returns, so I need to check in UseCaseModule that it really yields a TutorialUseCase. Every sibling provider gets the same treatment: NpcListLoader, BelsaVo, CheckStatus, GetSettings, AgencyList, ReportList, Notification and GetUserInfo, each mapped to its own accessor.

Only the component type and the accessor change. The get/create/provide shape stays, and so do the null guard and the lack of caching. Because the constructor and both static methods change signature, every caller that passes an AppComponent has to pass a UseCaseModule now. Those call sites still need a look. A test should confirm that provideTutorialUseCase returns what provideUseCaseLowerY() returns. It should also confirm that a null result from provideUseCaseLowerY() is rejected by ProviderGuard.checkNotNull, and that a null component still fails only on the first request.